The active-bill state in CreditManagementViewModel sometimes never reaches the screen. The loading state, the "no bills" success and error results can silently vanish when the collector isn't ready, leaving the UI stuck or stale. Every state should reliably reach observers, as the found-bill success already does.

In getFirstActiveBill, the collector on the repository flow pushes states into _getActiveBill. The branch that finds an active bill already uses emit, but the Loading branch, the empty-list Success(null) branch and the Error branch use tryEmit. The existing comment says it plainly: tryEmit never suspends, and with no buffer it can drop a state when no collector is ready to take it. That is probably why the UI sometimes misses the spinner, the empty state or an error. We're already inside a coroutine, so I can use emit in all three branches. It suspends until the state is taken, which also makes the four branches consistent. The other option the code suggests is adding a buffer or replay to the flow, but that touches its declaration and changes what late subscribers see. Switching the call is narrower.

I'll update the Loading comment to describe the suspending behaviour. The Error branch keeps its LocalException fallback, so every Error still carries a non-null exception. I should still check how _getActiveBill is declared, because emit on a flow with no subscribers can behave differently from one with a slow subscriber.

A test should collect _getActiveBill through Turbine or a test dispatcher. For a repository returning Loading and then an empty list, it should assert that Loading and then Success(null) both arrive. For a repository returning Error with a null localException, it should assert the received Error holds a non-null LocalException.